The static accessor on DeviceInfo that returns the cached package name is called getPackageName2. The trailing "2" suggests a duplicate or variant when there is only one such accessor. Callers should reach it under the plain, expected name getPackageName so the API reads clearly.

DeviceInfo keeps a static packageName, filled from AppContext.getContext().getPackageName() inside the initialisation block guarded by the switches1 bit check and the SwordProxy call. It exposes the field through getPackageName2(). The same block calls that accessor right away to compute the SHA1 signature through SignatureUtils.getPackageSignatureDigest. The "2" suffix has no clear meaning. No second package-name getter appears in this class to set it apart from, so I want to rename it rather than add a wrapper or alias. Keeping both names would only keep the confusion.

The rename changes no behaviour. The field, its initialisation and the signature computation stay the same; only the method name and the internal call site change. Because it is a public static method, every caller of DeviceInfo.getPackageName2 elsewhere in the project has to be updated too, which probably touches several other files. A quick search for any remaining reference is the main check. A test only needs to confirm that DeviceInfo.getPackageName() returns the context's package name after initialisation.